When picking an avatar, if the cropped photo can't be written to its file, the app still uploads whatever that file holds, which may be nothing or an old image. Instead it should tell the user the upload failed and close the screen.

Right now, in AvatarSelectActivity, the bitmap is compressed to PNG into an output stream on mFile. A FileNotFoundException is caught and only printed. Then control drops through the finally block, which closes the stream, and the code goes on to build a RequestBody from mFile and send it. So the upload fires even when nothing was written, and it sends an empty or stale file. The fix is to stop at the catch. I'll show a short toast with "图片上传失败", call finish(), and break out of the case. I'm closing the screen the way a failed upload would, rather than letting the user retry on this screen, so both failure paths end the same way.

The finally block still runs, and os is probably null there, so the close is skipped. Other screens are getting the same kind of failure toasts, so this fits the pattern. A test should force the stream open to fail and check two things: no upload request is made, and the activity finishes after the toast. A second test should check that a normal write still reaches the upload.